The cloud-phone purchase screen still depends on the old preference, density and event-bus helpers, the old base-activity hook names and helper calls with unclear names. Those shared pieces are being consolidated across the app, and this screen needs to follow so it keeps compiling and behaving the same. Purchase options must still come from the stored "buy_name"/"buy_type" lists with the same fallback. Pay-status (code 11) and balance (code 37) events must still be handled. The pay button must stay guarded against double taps for one second. The option buttons must look exactly as before.

Today `YunPhonePayActivity` reads the stored purchase option names and types through `SpUtils`. It sizes the dynamically built radio buttons with `DensityUtils.dp2px`. It subscribes to event codes 11 and 37 through `AppEventBus` and closes each builder with `create()`. It overrides `observeViewModel` and `loadData` from `BaseActivity`. Styling of each `RRadioButton` goes through helper methods whose names (`q0`, `s0`, `i0`, `n3`, `U2`, `T2`, `S0`) say nothing about what they do. The pay click calls `e.v.a.a.b_2.b(view, 1000L)`, which is also hard to read. The project is moving to a single set of common utilities and a renamed base-activity contract, so this screen has to follow or it stops building.

I swap the imports to `KeyValueStore`, `ScreenUtils` and `EventBus`. The lifecycle overrides become `initObserver` and `initData`. The event subscriptions end in `subscribe()`. The renew-device screen and the wallet screen are probably being moved the same way, and the renew screen builds its option buttons almost identically. Keeping both on the same calls matters more than a cleverer refactor. Pulling the button construction into a shared factory is tempting, since the two screens now duplicate it. I hold off because this step is only meant to change names, not structure.

For the radio button styling I use the descriptive helper setters: checked and pressed background drawables, normal background colour, checked, pressed and normal text colours, and a corner radius. The mapping has to be exact. Both background drawables get `shape_bg_select_buy_device_radio`. The normal background and the checked and pressed text colours get `color_white`. Normal text gets `color_666666`. The corner radius keeps 8dp on the first two arguments and 0 on the last two. The padding and margins keep their values: 11dp top, 13dp bottom, 8dp left margin. The top margin of 17 is passed as a raw number and I leave it untouched. The double-tap guard on `R.id.pay` moves to `app.common.util.ClickThrottle.throttle` with the same 1000L window, before `checkout(true)`.

Several things must not move. The store keys stay "buy_name" and "buy_type". `KeyValueStore.getStringList` probably needs to return null or an empty list for a missing key, or the fallback check breaks. That check reverts to the built-in lists when either list is null, empty or of unequal length. Button ids stay equal to the index, so `defaultType` keeps meaning an index. If it is out of range, nothing is checked, exactly as now. Event codes 11 and 37 still route to `onPayStatusChanged` and `onAmountChanged`.

I still need to confirm a few things in the shared code. `EventBus.subscriberForCode(...).onNext(...).subscribe()` should return something `addDisposable` accepts. `BaseActivity` should actually declare `initObserver` and `initData`, so the `@Override`s compile and the hooks still get called. `ScreenUtils.dp2px` has a single-argument form here, while other callers pass a context.

A test should check four things. First, `initData` triggers `loadBalance` and `loadPayMethods`. Second, with stored lists present and equal in length, the buttons use those names with ids 0 to n-1; with mismatched or missing lists, the built-in lists are used. Third, posting code 11 and code 37 reaches the respective handlers. Fourth, a second tap on pay within one second does not start another checkout.